ItemGridAdapter's RecyclerView.Adapter overrides go by single-letter names, a(), a(int) and the two-argument a(...), which collide with its own list and listener setters. It is hard to tell which is the item count, view type, holder creation or binding. They should use the standard adapter callback names.

Right now ItemGridAdapter has four @Override natives, a(), a(int), a(ViewGroup, int) and a(RecyclerView.ViewHolder, int). It also has non-override a overloads taking List<WuliaoItem>, List plus boolean, and ItemSelectListener. Only the parameter list tells them apart. I'll rename the four overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, matching their signatures and the RecyclerView.Adapter contract. The same renaming is going into CommentListAdapter, ItemListAdapter, the pager adapters and the scroll listeners, so this file should follow suit.

I'll leave the non-override a overloads alone, because callers probably refer to them by name. Each renamed method still carries @Override, so the compiler will check that it really overrides an adapter method. That check is the main thing a test or build should confirm.

These methods are native and have no Java bodies. I still need to check that the native registration for this class does not depend on the old names.